The local flag that records whether a caller already has a database transaction open goes by many names across the persistence classes: dbTransaction, transaction, transactionStarted, bInTrans. Some of these read as the opposite of what the flag means. One consistent, accurate name would make the begin/commit/rollback logic easier to read and review.

In the delete method of AbstractScheduleTableEntry, the code stores dbAccessor.hasTransaction() in a local called dbTransaction. It begins a transaction only when that is false and commits only when it is false. In finally it rolls back if the flag is false and the accessor still reports an open transaction. The logic is correct, but "dbTransaction" reads like a handle, not a yes/no. In sibling classes the name transactionStarted suggests the opposite: that this method began the transaction. I'm renaming the local to hasTransaction everywhere, so the name mirrors the accessor call it captures. I'm not changing behaviour, so the conditions stay exactly as they are. Inverting the flag and calling it something like ownsTransaction would also work, but it touches every condition and risks a flipped check.

Every use has to be updated together: the begin guard, the commit guard and the finally rollback. The same holds in the other generated entity classes, so the name stays uniform. Since this is a pure rename, existing tests should cover it. It would still help to pin that a delete inside an outer transaction neither commits nor rolls it back, and that a standalone delete commits.